The binary-operator evaluators in the message selector code name their operand locals `lew` and `rew`. This happens in the multiplicative, additive, comparison, AND and OR node classes. The names are cryptic, and a reader has to work out that they mean the left and right operand. That makes the evaluation logic harder to review, especially the type-mismatch rules, LIKE matching and OR's handling of unknown values. I want these locals renamed to plain, self-explanatory names everywhere they appear, with behaviour left exactly as it is. This is a readability cleanup only.

Each binary node's `_specificEvaluate` evaluates its first child into a local called `lew` and its last operand child into `rew`. It then branches on their types. The multiplicative node only computes a Double when both values are Numbers, and otherwise it returns true. The additive node does the same. The comparison node compares Comparables of the same class, handles LIKE / NOT LIKE through a quoted regex on the right value, and handles Boolean equality. The AND node combines two Booleans. The OR node catches a JMSException from either side and still returns true if either side is TRUE.

The only problem is naming. "lew" and "rew" suggest nothing on their own. In the comparison node, the cast `(String) rew` used as the pattern and `(String) lew` used as the subject is exactly where operand order matters. That is where unclear names cost the most.

I'll rename them to `left` and `right`. These fit the code's own usage: index 0 is always the left operand, and the right one is `_children[2]` or `_children[_children.length - 1]`. I'll keep each method's existing evaluation order, casts and `new Double` / `new Boolean` allocations. Swapping those for valueOf or autoboxing is tempting, but it would turn a rename into a behaviour-adjacent change. Two parts of the comparison node are awkward and I'll leave them alone here: the Boolean path treats every index except 1 as inequality, and the `lew.getClass().equals(rew.getClass())` check rejects Integer against Double. In the OR node the column-aligned declarations (`JMSException unknown`, `Object left`, `Object right`) need their padding adjusted so the alignment still reads cleanly. In the multiplicative and additive nodes the old double space before `=` goes away.

Edge cases come down to collisions and missed references. `left` and `right` must not shadow fields or parameters in these inner classes. The nearby lines only reference `_children`, `_index` and `message`, but I still need to check the enclosing node classes for any member with those names. Every read of the old names must be converted, because a single missed `rew` inside a case block, for example in the divide branch or the LIKE pattern, would fail to compile rather than misbehave. That is reassuring. The OR node's locals start as null and are assigned inside try blocks. The rename doesn't touch that definite-assignment structure.

Nothing outside these methods should need to change, since the names are method-local. I'll search the rest of this file for any remaining `lew`/`rew` in other node types not covered here, such as unary or BETWEEN nodes, so the naming ends up consistent.

Tests should pin down that behaviour is unchanged, using selectors that exercise each renamed path. Cases should include arithmetic with numeric properties and with a string operand (expect true), comparisons across mismatched classes (expect false), and LIKE and NOT LIKE with `%` and `_`. They should also cover Boolean `=` versus `<>`, AND with non-Boolean operands, and OR where one side throws but the other is TRUE, and where one side throws and neither side is TRUE (the exception should propagate). If the existing selector test suite already covers these, then it passing unmodified is the main check.